The index pages throw a NullPointerException when a request arrives without an "event" parameter. This happens, for example, when the page is opened directly or reached through a link that does not pass one. The controller compares the event string in several places, including while setting request attributes and while building breadcrumb links, so a missing event crashes the page instead of rendering it. Separately, the cached join-index column data is not cleared along with the other cached beans when the page is reset, so stale join-index columns can survive into a later visit.

Right now the controller reads the event from request.getParameter("event") and then calls event.equals(...) in several places. One is the check that decides whether partition attributes are set, which skips "create" and "edit". Another is the check for space usage, which skips "create". The breadcrumb code also does this, testing for "estimateIndexSize" while creating and "showPartDetails" otherwise. getParameter returns null when the parameter is missing, so each of these calls dereferences null and throws.

I'll fix this in two ways that work together. First, at each comparison I'll flip the receiver so the literal calls equals, for example "create".equals(event). That handles null wherever the event comes from, because I'm not sure every path that reaches these methods goes through the request handler. Second, in the handler where event is first read, I'll set it to the empty string when it is null. Code further down that method may use event in ways I can't flip as easily, such as switch-like chains or string operations. The empty string compares as "no event", which fits what a missing event means. I'm not substituting a default event such as "show", because that could trigger behaviour nobody asked for.

The reset routine removes objectBean, defaultBean, INDEX_COLUMN_BEAN, INDEX_SEGMENT_BEAN and the error entries, but it misses JOIN_INDEX_COLUMNS_BEAN. I'll remove that one too, so join-index column state doesn't leak between sessions of the page.

Tests should cover two things. A request with no event parameter should render, including the breadcrumb and partition paths, without throwing. After a reset, the join-index columns bean should be absent from the cache.